StartActivity's no-network dialog opens the wireless settings screen with a hard-coded action string literal. The codebase is being cleaned of raw magic strings and numbers in favour of the platform's named constants. The wanted result is identical behaviour, only clearer and easier to maintain.

Today the "确定" button's onClick in StartActivity builds an Intent from the literal "android.settings.WIRELESS_SETTINGS", starts it, then cancels the dialog. The literal works, but it hides its meaning. A typo in it would compile cleanly and only fail at runtime. The same cleanup is happening in other classes, which now use Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION in place of literals. So this screen should follow suit.

The platform already defines this action as Settings.ACTION_WIRELESS_SETTINGS. Referencing it needs only an import of android.provider.Settings. No wrapper or local constant is worth adding. The constant's value is the same string, so the intent that gets resolved does not change. Nothing else in the handler needs to move. A manual check that tapping the button still opens wireless settings covers it.